The camera permission check in Permissioncheck asks about the CAMERA grant twice, once through PayaPermissions and once more directly. That is redundant and drags Android support-library permission APIs into a small utility class. The check should rely on PayaPermissions alone and behave exactly as before.

Right now permissionCamera returns true only when PayaPermissions.checkCameraAccessPermission(activity) returns true and a second direct ContextCompat.checkSelfPermission call for Manifest.permission.CAMERA also reports PERMISSION_GRANTED. The doc comment describes the helper as returning true when CAMERA is granted and otherwise requesting it and returning false. That suggests the PayaPermissions helper already does the grant check, which makes the second query dead weight. The direct read is probably the only reason the Manifest, PackageManager and ContextCompat imports are there, so I need to confirm nothing else in this class still uses them before I drop them.

The fix is to return the PayaPermissions result directly and cut the "read again" sentence from the comment. I would rather not move the direct check into PayaPermissions. Permission logic should have a single owner. I still need to look at checkCameraAccessPermission to make sure it really checks the grant and does not just fire a request. A test should pin down that permissionCamera returns true when the grant exists and false, with a request issued, when it does not.